Item-click handlers across the app cast the results of adapter.getList().get(position) to the model type, even though the lists are already typed. The casts clutter the code and hide the element type. We want the redundant casts dropped wherever they appear, with behaviour unchanged.

In SubpackageActivity, both the delete handler and the edit handler fetch a SubPackagePepopleModel with an explicit cast on adapter.getList().get(position). Several other screens and dialogs do the same. The same cleanup there covers KDSJModel, TimeModel, GroupAddress, KDGoodsModel and others, plus a String cast on an image list in NewMealActivity. Those casts only compile away cleanly if getList() returns a parameterised list. Where the adapter's base class already has a type parameter, the cast is noise. Where it doesn't, the adapter classes probably still need a look, to make sure each one declares its element type. Otherwise removing the cast won't compile.

I'm dropping the casts rather than adding typed accessor helpers. The generic return type already says what the list holds, so extra methods would add surface for nothing. Behaviour is unchanged. The position bookkeeping (deletePosition, CurruntIndex from pModel.getIndex()) stays as it is. The only check that matters is that the project still compiles.